The share-task publishing screen contains redundant code: explicit `this.` qualifiers on calls inside the activity, string templates that wrap a constant, and templates wrapping values that are already strings. The same clutter appears in several other activities. The goal is to tidy these forms so the screens read cleanly and match the rest of the codebase, with no change to what the user sees.

In `PublishShareTaskActivity`, `initView` calls `this.setTitleText(...)`, and the confirm button's listener calls `this.publish()`. The qualifier does nothing here because neither call is ambiguous inside the activity. The length counter builds `"${s.length}/${200}"`, which interpolates a literal just to print "200". The total is computed with `BigDecimal(price).multiply(BigDecimal(count)).stripTrailingZeros().toPlainString()`, and that result is then wrapped in a `"${...}"` template even though it is already a String. The price callback sets `tv_price` to `"$it"`, although `asResponse(String::class.java)` probably already gives a String.

I plan to drop the qualifiers, write the literal as `"${s.length}/200"`, and assign the strings directly. The displayed text stays the same. The counter still only reports the length and does not cap input. The total still falls back to "0.00" on an exception, which covers empty or unparsable fields. I'm keeping `toPlainString` so a value like 1E+2 is still shown as "100". I'll do the same cleanup in the sibling activities: remove `this.` in `RechargeActivity` and `PublishTaskTypeAct`, and give clearer names in `BuyTokenActivity`, `NodeDetailActivity` and `NodeRankActivity`. A quick check should confirm that the counter text, the total (including the fallback) and the price label come out the same as before.